The withdraw wrapper's init step loads its plugin using a bare magic number, 9, which says nothing about which plugin type is meant. It can silently drift if the plugin type numbering changes. The lookup should use the shared, named plugin-type identifier so the intent is clear. The isSupport parameter name should also match the plugin's isSupportMethod call it forwards to.

Right now YQFMWithdraw.init asks PluginFactory for plugin type 9 and casts the result to IWithdraw. When no withdraw plugin is configured, the factory returns null, isSupport then returns false, and the other methods do nothing. The literal 9 is the whole problem. A reader can't tell it means "withdraw", and if the plugin numbering moves, nothing ties this call to it. I want to reference the named type in YQFMConstants instead. I'm assuming a PLUGIN_TYPE_WITHDRAW constant exists or will be added there with the value 9, and I still need to check that the value matches what the factory registers, or the lookup will quietly return null.

While I'm here, I'll rename isSupport's parameter from func to method so it lines up with withdrawPlugin.isSupportMethod. That's a source-only rename: callers pass the value by position, so nothing breaks. Behavior has to stay identical. The null-plugin path still returns false, and the log line is unchanged. A test should check that init resolves the same plugin as before, and that isSupport returns false without a plugin.